The stored-login test has its own private helper that logs user 1 in and waits for the my tab to show "跑者小王". The logout test needs the same settled my tab but opens it its own way and does not wait for the first load. Make this setup shared so both account tests start from the same loaded state.

StoredLoginCheckTest has a private static myTab() that logs in with PHONE and PASSWORD and builds UserCenterActivity with Robolectric. It then waits until the info TextView is visible and reads "跑者小王". LogoutTest does the login and the build inline and never waits. Its click on logout can therefore run while the first load is still in flight, which probably makes it racy. Both classes already extend AccountTestBase, so the helper belongs there. I'll make it package-level static so both tests can call it.

Moving it means StoredLoginCheckTest no longer needs its Robolectric and TextView imports. It still uses View and ActivityController for comeBack. AccountTestBase then needs imports for View, UserCenterActivity and ActivityController. I'll reword the doc comment so it fits any later action on the tab, not only coming back to it. LogoutTest then calls myTab().get() and drops its Robolectric import. The tests themselves should keep asserting the same thing. The logout one should still see the "是否退出该账号？" dialog prompt, now starting from a tab that has finished loading.